ShutdownAwareThreads gets its main "immediate" dispatcher by casting an internal holder to an Android-only class and reading an unclearly named field. Any other main dispatcher, such as one swapped in for tests, breaks it. It should use the public main-immediate dispatcher, typed by its public type.

Right now the constructor casts kotlinx.coroutines.internal.p_2.a to kotlinx.coroutines.android.d_2 and reads its field f. The mainImmediate field is declared with that Android class. This ties the class to library internals. If the installed main dispatcher is not that exact class, construction fails with a ClassCastException. One example is a test main set through the public API, probably. I could keep the concrete type and cast the result of Dispatchers.getMain(), but that keeps the same brittle cast. So I type the field as MainCoroutineDispatcher and call Dispatchers.getMain().getImmediate(). The dispatcher field and the shutdown hook stay as they are.

Widening the field type means its consumers must change too. TaskExecutor.getDispatcher returns mainImmediate, so it must return MainCoroutineDispatcher. The CoroutineSubscriptionManager constructor needs to accept that type. One edge case: getImmediate can throw if a main dispatcher does not support immediate dispatch. The Android one does, but a test main probably depends on its delegate. A test should check that mainImmediate equals Dispatchers.Main.immediate, and that construction succeeds with a substituted main dispatcher.